The update-check code passes bare numbers to the Play update API to mean "immediate" and "flexible" updates, and also uses a bare request code when starting the flow. A reader has to guess what 1 and 0 mean, and a wrong number would go unnoticed. Readers should see the update type in the code itself, with no change in behaviour.

Right now CheckUpdateLogger calls info.isUpdateTypeAllowed(1) and isUpdateTypeAllowed(0) to log whether immediate and flexible updates are allowed. It then reports the result of the "1" check to its callback. TryUpdateAction does the same check, with a comment explaining that 1 means immediate. It starts the flow with type 1 and request code 17. The literals probably match the Play Core values, IMMEDIATE being 1 and FLEXIBLE being 0, so I'll swap in AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE from com.google.android.play.core.install.model. Both files need that import. Using the library's own constants beats defining local ones, because they stay correct if the library's values ever change.

In TryUpdateAction I'll also replace the 17 with CheckForUpdateActivity.REQUEST_CODE. I still need to confirm that constant exists with the same value and that the activity's result handling matches on it. A test should pin down two things: the callback gets the immediate-allowed result and not the flexible one, and the flow starts with the immediate type and that request code.